The job tests log users in through several hand-rolled helpers that each drive the app's code and login requests, poll until something changes, and quietly swallow errors. The VIP helper repeats the same flow with nested subscribes and empty error handlers. I want one shared, dependable way for every job test to log a user in through the app's own requests, so that a broken login fails loudly and tests stay short and consistent.

Today `T3.login` fires `ApiModel.sendMobileCode(...).subscribe()`, polls with `waitUntil` until the server has an SMS code, fires `ApiModel.login(...)` and saves the result in `UserManager`, then polls until `UserManager.INSTANCE.mobile` matches. `T2.t2Vip` does nearly the same thing with nested subscribes and `{}` error handlers, so a failing request simply times out in `waitUntil` instead of reporting why. Part of the need for this polling is `HttpManager.execute`: it wraps every observable in `Observable.just(...).observeOn(Schedulers.io()).flatMap(...).observeOn(AndroidSchedulers.mainThread())` before it also applies `RxUtils.schedulersTransformer()`. That extra hop looks redundant next to the transformer, and every result has to bounce through the main looper. I'll drop the wrapper and compose the lifecycle binding and transformers straight onto the incoming observable. Then I'll use one shared login helper next to a small call helper that returns the response, so tests can get results directly and see errors.

`T3.login` goes away, along with its import and the `ApiModel` import. `VrJobsTest` and `AccountJobsTest` switch to the shared helper. `t2Vip` becomes: log in, `setVip` on the server, then save the refreshed `UserBean` from `getuserInfo`. Since scheduling changes, the update test probably can't rely on the latest dialog being the update offer. It should look for a showing dialog that has `stv_download_now`. The tests should pin down that a logged-in user's mobile shows in `MoresettingsActivity`, that VIP granted on the server reaches the app after refresh, and that VR detail places stay gated until then.